The procedure classes are full of redundant casts, such as (SimpleParticleType) on registered particle getters, (ItemLike) on item getters, and (float)/(int) on literal numbers. These casts clutter the code, and the imports that exist only to support them add more noise. The code should read cleanly and behave exactly as it does now.

In CosmicbeamProcedure, the beam loop calls sendParticles at each step. The call casts RealmsOfDietiumModParticleTypes.COSMICPARTICLE.get() to SimpleParticleType before passing it, and that cast is the only reason the class imports SimpleParticleType. The registered getter probably already returns a type that sendParticles accepts, so the cast adds nothing. If I drop it, the import can go too. The count, spread and speed arguments (5, 0.1, 0.1, 0.1, 0) stay as they are, so the particle output should not change.

The same redundant casts appear in the sibling procedures, so I'll clean them together. KryptonianvisionProcedure has the same particle cast on DARKSEIDRAY and a (float) 2 on explode. Cosmicbeam2Procedure casts to ItemLike and uses (int) cooldowns. Caliburn2, DIMEYELASER and Quantumengine have numeric casts on literal damage, cooldown and ignite values. Integer literals widen to float implicitly, so hurt and explode receive the same values. The one thing to confirm is that the project compiles and no overload resolution changes. Testing is mostly a build plus an in-game check that the beams still show particles and deal the same damage.